Reading the saved response cache in loadCacheResult leaves the cache file open every time it is called, including when deserialization fails. Repeated loads leak file handles over the app's lifetime. The file should always be released after reading, whether the read succeeds or fails.

Right now loadCacheResult opens a FileInputStream on ResponseCache.dat under the app's cache directory and wraps it in an ObjectInputStream. It reads the HashMap and returns it. Any exception is swallowed and the empty map is returned. Neither stream is ever closed. The stream variable lives inside the try block, so nothing after the read can reach it. On a corrupt file or a ClassCastException, the handle is simply dropped.

I'll move the FileInputStream declaration above the try, initialised to null, and close it in a finally block guarded by a null check. Any close failure gets its own empty catch, so the method keeps its current best-effort behaviour. Closing the underlying file stream releases the descriptor. That's enough even though the ObjectInputStream wrapper isn't closed itself, because it holds no OS resource of its own. If the constructor throws, the variable stays null and the finally skips the close. A test should check that the map still round-trips, and that a missing or corrupt file still yields an empty map without throwing.